The provider factories built from AppModule name their dependencies argProvider, arg0Provider, arg1Provider and arg. That tells a reader nothing about what is being injected. Each factory should name these after the thing it supplies, such as the Context or the ACDbHelper, so the wiring reads clearly and is easier to maintain.

StorageProvider holds a Provider<Context> called argProvider. It takes that provider in its constructor and in create. provideStorage hands module.provideDbHelper a Context called arg, and get() calls argProvider.get(). It behaves correctly, but the name hides what the dependency is. Its siblings UserSessionProvider, SettingsProvider, RepositoryProvider and DeviceInfoProvider have the same problem, and worse where there are two providers, because arg0 and arg1 can only be told apart by position. I will name each field and parameter after its type: contextProvider and context here, dbHelperProvider, userSettingsProvider, requestContextProvider, and so on in the others.

Java parameter names are not part of any signature, and create and provideStorage keep their names and argument order. So callers, probably including ServiceComponents, should compile unchanged, though I will still check them. A name-based accessor or reflection would be the only way this breaks, and nothing suggests one exists. No new test is needed. The existing ones only need to keep passing, including the check that a null from the module throws NullPointerException.